The room API client has no way to fetch three things the app now needs. These are the list of game rooms for a given game type (scoped to the page the user came from), the state of the daily task banner, and the room page's head. The head covers the user's own room, whether they may create one, the tabs, and the session id. For the head, callers should get the data directly, and a failed server answer should arrive as an error carrying the server's message rather than as a response to inspect.

Right now the room service interface declares endpoints like the reward request, each returning an Observable of BasicResponse. RoomApiImpl wraps each in a thin public method that only applies RxThreadComposeUtil.applySchedulers(). Nothing calls a game room list, a daily task state or a "me" endpoint. I'll add three GET declarations: /room/game/list with gameType and from query parameters, /room/dailyTask/state, and /room/me. Each gets a public wrapper. Their response beans are ResultGameRoom, DailyTaskData and RoomMeInfoData, which are being added alongside, and DailyTaskData lives in the bean package, so it needs an import.

The game list and daily task wrappers follow the existing pattern and return the raw BasicResponse, so callers handle isOk themselves as they do elsewhere. For getMeInfo I unwrap instead. The room page's head is useless without data, so I map the response: if it is not ok, or data is null, I throw an IllegalStateException with response.message. Otherwise I return response.data. The consumer then gets a plain RoomMeInfoData or an onError. I apply the map before the scheduler compose, so it runs on whatever thread the composer subscribes on. This is cheap either way. A null message just yields an exception with a null message; callers showing it should probably fall back to generic text.

A test should pin down that an ok response with data emits that data, and that a non-ok response errors with the server's message. It should also check that an ok response with null data errors rather than emitting null, which RxJava would reject anyway. For the other two methods, the query parameters should be passed through unchanged.